The shared helper class in androidx.compose.animation is exposed under the opaque JVM name b_2. Callers across Kotlin and Java code read as meaningless. It should carry a descriptive name so that call sites for node setup, hashing and toString building are understandable.

In this file, the layout node setup calls b_2.q with the companion, the composer, the measure policy and the composition local map. It calls b_2.w to write the composite key hash only when the composer is inserting or the remembered value differs from hashCode. The name b_2 says nothing about what these helpers do. Its value is set by the @file:JvmName annotation on the helper file, so the fix is to change that annotation to SharedCallSequences. Renaming or splitting the individual methods (q, w, v, A) could come later. Keeping their names and signatures makes this a pure rename with no change in behaviour.

Because the JVM name changes, every Kotlin and Java importer has to follow. That covers this file's import and its two call sites, plus the other dispatchers, the toString builders and GridConfig's hashCode. Some callers probably use fully qualified names and need the same edit. A build that compiles and an unchanged toString output for something like GridConfig are enough to pin this down.